The categories list no longer builds against the reworked colour and drawable helpers. The palette is now read from Utils as a property, and the gradient helper no longer accepts the argument name the adapter passes. Category cards should compile again and keep their position-cycled shadow colours, matching the other screens that use the same helpers.

CategoriesAdapter reads its palette once per adapter by calling Utils.getColorArray(). In bindView it sets each card's shadow to utilDrawable.gradientShape(color = colorArray[i % colorArray.size]), so the colour follows the position and wraps around the palette. The shared helpers have been reworked: the palette is now exposed as Utils.colorArray, and gradientShape takes startColor (with endColor and cornerRadius, as the calculator screen uses). The old call and the old argument name no longer resolve. I'll switch the adapter to Utils.colorArray and pass the position colour as startColor, the same as HomeFragment now does. I'll also update the class comment so it names the property instead of the old getter. I'm not adding a wrapper that keeps the old names alive, because every caller is moving to the new API together.

The modulo wrapping and the null-icon fallback stay as they are. MainActivity shuffles Utils.colorArray in place with apply { shuffle() }. I still need to check whether the property hands out a fresh array on each read or one shared instance. If it's shared, that shuffle would also reorder this adapter's palette. A test should pin down that the card at position i gets colorArray[i % size] as its start colour, including a position past the palette length.